When Home is recreated while one of its backend-loading screens is still fetching, for example because the user switches on the dark theme, the load's error path can go wrong. The progress dialog from before the recreation may never close. The new screen may never show its "no items" / "no data" text. We want every loading screen to survive a configuration change: once the request fails, no progress dialog is left on screen and the recreated screen shows its empty state. Without that, the user is stuck behind a spinner.

Right now the error-path tests only open a screen in a stable Home, wait for its progress dialog to close, and check that the empty text is visible. No test touches an activity recreation in the middle of a load. That is exactly when a callback holding the old fragment or the old dialog reference can dismiss the wrong thing, or update a detached view and leave the new fragment's dialog spinning. The fix in the screens themselves lives in other files and still needs a look there. Here I want a test that pins the behaviour down.

I'll build Home with Robolectric's ActivityController rather than the shared startHome helper, because I need controller.recreate(). For each entry in SCREENS, I click the tile in home_gridlayout by index and run executePendingTransactions so the fragment's dialog is up. I capture that dialog as the one left behind, recreate, and capture the newest dialog as the recreated screen's progress. Then I wait until both are gone and assert that the empty-state view (screen[1]) in shown() is VISIBLE. Checking both dialogs matters. Closing only one would still leave a spinner either on the dead window or on the live screen. Since the backend answers 404 for everything, the error path is what gets exercised.

I'm also adding an empty-body test that walks the same screens, so SCREENS loses its private modifier and can be shared rather than copied. The study-video screen opens from a button rather than a tile, so the recreation loop doesn't cover it. It stays covered by the non-recreation checks only.